Variable names in the code editor's syntax highlighting are misleading. String-literal results are stored in a variable called comments, and the helper that collects literals builds a list called keywords. This makes the highlighting logic hard to follow. The names should say what they hold, with no change in behavior.

In CodeEditor's highlighting routine, the result of findStringLiterals(text) is assigned back to the existing comments variable. The loop then applies literalStyle to each StyledEntry. It works, but anyone reading it would think comments are being restyled. Inside findStringLiterals itself, the accumulator is named keywords, a leftover that suggests it came from the keyword finder. Both names mislead readers. They are not bugs.

I'll introduce a local List literals for the literal pass instead of reusing comments. I'll also rename the accumulator in findStringLiterals to literals. I'm not merging the finder methods or changing the regex; this is a pure rename. Later code may still read comments after the literal loop, so I need to check that no later use relied on comments holding literals. I also need to check that the new local doesn't clash with an existing literals in that scope. Highlighting output should be identical, so the existing behavior is what a test should keep passing.